The main-screen tests tap rows by firing touch events straight at the row view at coordinate zero, so a tap "succeeds" even when the row is off screen or covered and a real finger could never reach it. The tests also run on Robolectric's small default screen rather than a typical phone. Taps should behave like a finger on a common phone-sized screen and fail clearly when the row isn't fully visible.

Right now the tap helper in MainScreenTest dispatches an ACTION_DOWN and an ACTION_UP at (0, 0) directly to the row view. That bypasses the view hierarchy completely: the parent's hit-testing, scrolling containers and overlapping views play no part. A row that sits below the fold, or has zero height, still receives the click, so the tests can pass for layouts a user couldn't actually operate.

I want the touch to go in through the window. I'll look up the row's on-screen rectangle with getGlobalVisibleRect and assert it is fully shown: the visible height equals getHeight() and is greater than zero. If not, the test fails with "row off screen". Then I send DOWN and UP at the rectangle's centre to getRootView(), so normal dispatch decides who receives it. I'll use the centre rather than a corner so padding or rounded edges don't send the touch to a neighbouring view. Checking only the height is deliberate, because clipping on the list is vertical. Width clipping goes unchecked, but the centre still falls inside the visible part.

Being stricter matters only if the screen is realistic. Robolectric's default is 320x470 dp, which might push lower rows off screen and make the new assertion fail for reasons that say nothing about a real device. So I'll pin the class to w360dp-h640dp with @Config(qualifiers). Existing tests that tap lower rows probably still need a check to confirm those rows fit at that size, or they need a scroll first.